Several activities build view intents with the raw action string "android.intent.action.VIEW", for example when opening WhatsApp chats, the Play Store fallback, and ad links in Chrome. This makes the code harder to read and prone to typos. Use the framework's standard action constant everywhere instead, with identical behaviour.

In LiveLine_Pager_Activity, the WhatsApp banner handler creates its intent from the literal "android.intent.action.VIEW", then sets the package to com.whatsapp and the data to the api.whatsapp.com send URL built from banner_url. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does give a compile-time reference, where a typo would fail the build rather than silently produce an intent nothing resolves. The same literal appears in Series_List_Activity, SeriesMatch_Pager_Activity, Team_Fantasy, Dashboard_LiveLine_Activity, Teams_Squads_list and probably others, in both the WhatsApp and the AD_QUREKA Chrome paths. I'll replace all of them together so the style stays consistent.

While in this file, the tab-logging branch reads this.status. Nothing in the lines I'm touching shows a local or parameter that shadows status, so dropping the qualifier probably keeps the same field. Still, I'll check the enclosing method before relying on that. The conditions themselves stay exactly as they are: status "2", or "1" when from isn't "all_match", logs Scorecard, and otherwise "1" logs LiveLine. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the intent action and target package and the selected-tab logging, should just keep passing.